In AgentInfoSummaryPanel, the remarks text area and its scroll pane still carry generic designer names. Because of this, the code that reads and writes the agent remarks in the incident info form is hard to follow. They should be named for what they hold, so readers and maintainers can tell which field they touch.

AgentInfoSummaryPanel holds its remarks widgets as jTextArea1 and jScrollPane1. The text area is set up with line wrap, word wrap, a tab size of 5, 5 rows and a BoundDocument(2000). It serves as the label target for remarksLabel. It lives inside the scroll pane, which is added to the grid bag at column 0, row 3. Its neighbours already have meaningful names: remarksLabel, causeOfIncidentCheckBox, terrorActSuspectedCheckBox. So the numbered names stand out. In the form class, the getData path copies remarks through tpSummaryPanel.jTextArea1.getText(), and setInformation writes them back with setText.

I'm renaming both fields, to remarksTextArea and remarksScrollPane, and leaving their setup, accessibility strings and layout constraints as they are. The fields are package-private, so other classes in the package may use them. The form's two accesses have to change with the rename, and I still need to search the rest of the package for any other use. This is a pure rename, so no new test is needed. Compiling the package and a round trip of remarks through the form is enough.